The contents list tab is out of step with the rest of the table-of-contents screen. It looks up the pager under an id the activity does not use, so its padding may never be reset when a tab is restored, returned to or reopened. It also still calls a factory method and entrance routines by names the rest of the code no longer uses. It should match its sibling tabs so that it builds and lays out correctly.

Today the fragment sets "is_animating_listview_enabled" with a synchronous commit, then picks an entrance based on `isReopening` or on how slot 3 compares with the stored "table_contents_current_position". A missing value reads as 0, so it takes the previous-side branch. The entrance routines it calls are named `animateEnter*`. The padding fix looks up `R.id.viewPagerContent`, but the activity finds its pager with `R.id.mPager`. If that id does not resolve to the pager, the null check quietly skips the reset. The presenter comes from `AdapterFactory.wrapConnector`, while the sibling fragments are moving to `provide*` factory methods. `MovementsFragment` and `AuthorsFragment` are also switching their pager lookups to `R.id.mPager`.

I'll point the lookup at `R.id.mPager`, like the other tabs, rather than add yet another alias. I'll also take the presenter from `provideContentsListPresenter`. The in-place entrance becomes `bindItemAdapter`, the next side `bindCategoryAdapter`, and the previous side `bindTopicAdapter`, keeping the same branch structure and comparisons. I still need to check that these binders and the factory method exist with compatible types. A test should cover four cases: a stored position above 3, below 3, equal to 3, and missing (which behaves as 0). It should also check that the pager padding is zeroed while `isReturning`, `isRestoring` or `isReopening` is set, and that the presenter is created only when it is null.